The view-binding classes in the activity, fragment, adapter and view packages mark their constructors and unbind methods with annotations imported from a package named `a`, with unclear names. The marks should be the standard AndroidX main-thread and must-call-super annotations, so that lint and readers understand what they mean.

Every *_ViewBinding class, SharePicUrlWindowActivity_ViewBinding among them, imports `a.i_2` and `a.w0_2`. It puts `@w0_2` on both constructors and `@i_2` on `unbind()`. From where they sit, `w0_2` probably marks "call on the UI thread" and `i_2` "overrides must call super", but the names say nothing. Tooling will probably not recognise them either. I'll swap the imports for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I'll leave the binding bodies, including the decor-view delegation and the throw on a second unbind, as they are.

The same swap has to happen in every other binding class that uses the `a` annotations: the fragment, adapter ViewHolder, dialog and other activities. Before removing the `a` types I still need to check that nothing else refers to them, and that androidx.annotation is a project dependency. There is no runtime behaviour to test. A successful compile plus lint accepting the annotations is enough.